In BinarioDoppio, the clickable rectangle is tied to its click handler by a bare number. The rectangle's onClick passes the literal 1 to onShapeClick, and the switch matches case 1. Someone reading either place has to work out which shape "1" means. If ids are ever renumbered, the two literals can drift apart without anyone noticing. The click routing should name the shape it refers to, the same way the Simulation control actions are being cleaned up.

The rectangle is created in _createPersistentElementsBP0_xjal as an anonymous ShapeRectangle. Its onClick calls BinarioDoppio.this.onShapeClick(1, 0, clickx, clicky). In onShapeClick, case 1 binds self to rectangle and returns true, and everything else falls through to super.onShapeClick. The number 1 is the only link between the two sites, and the comments on both exist mainly to explain what that number means.

I want to use the shape's named id, _rectangle, on both sides: as the argument in onClick and as the case label. That makes the code self-explanatory and keeps the two sites in step. A switch case label must be a compile-time constant. So _rectangle has to be a final int with a constant initializer, and it probably needs to equal 1 so the id seen by superclass handling does not change. I still need to check how the shape id constants are declared in this class. If _rectangle is missing or not constant, this won't compile.

I could just add a comment beside the literal, but that is what already exists, and it does not stop the values drifting apart. A named constant does. The Javadoc and the inline comment should also be reworded to refer to _rectangle instead of "id 1".

Behaviour should stay the same. A test should check that clicking the rectangle goes to onShapeClick and returns true, and that any other id still reaches the superclass.